The icon class that draws a model-type or symbol-type icon is named `_DrawableIcon`. Its leading underscore makes it look internal or temporary, yet dialogs, list renderers and panels across the GUI use it. It should carry an ordinary class name so the code reads cleanly and the class is plainly a normal public API.

Right now `_DrawableIcon` in `se.pelrabex.mt.gui` is a public `Icon` implementation. It has two constructors, one taking a `ModelType` and one taking a `SymbolType`, each with a size. `ChooseModelsPanel` imports it and builds a 16-pixel icon for the selected model. Other callers build it at 16 or 24 pixels: `OpenModelDialog`, `RevisionOperationDialog`, `CreateSwimlaneDialog`, `RelationshipsTab` and `NewModelDialog`. It is unclear why the name starts with an underscore. Java naming convention doesn't expect it, and nothing about the class's role needs it. I'll rename it to `DrawableIcon`, which means moving the source file and renaming both constructors.

This is a plain rename with no change in behaviour. Every import and every `new _DrawableIcon(...)` call has to switch together, or the build breaks. Classes in the same package, such as `CreateSwimlaneDialog` and `NewModelDialog`, use the name without an import, so a search on imports alone would miss them. I'll search the whole project for the old name, and probably any non-Java references too. The real check is that the project compiles and the icons still render at their sizes. The `NewModelDialog` file also gets the `RepositoryConfigurationDudemeister` to `RepositoryConfigurationManager` change.